Several classes in the app.media package refer to the Compose mutable state holder through an opaque name, q0.x0_2, in casts, fields and constructor parameters. MenuContentLambda is one of them. Readers cannot tell what these values are without tracing the alias. The code should name androidx.compose.runtime.MutableState directly so the types are readable, and runtime behaviour must not change.

In MenuContentLambda, the arity-0 constructor takes its state parameter as q0.x0_2. invoke casts state to q0.x0_2 to get the expanded flag. Further down it casts the remembered obj to q0.x0_2 as the label. All three are the Compose mutable state type under an unclear name. Elsewhere, BlinkTimer imports MutableState under the alias x0_2, which suggests q0.x0_2 is the same type. I will replace each use with MutableState and add the androidx.compose.runtime.MutableState import. MutableState is generic, so in Kotlin the constructor parameter and both casts become MutableState<Any?>. The casts stay unchecked, as they are now. Nothing in this file ever reads the value with a narrower type.

The same swap has to happen in the sibling classes that build or consume these states. Those are BlinkTimer, the alarm settings toggle, ProgressReporter, ConditionalAction, ImportTask and TrackLoadTask. The Java ones can use the raw MutableState. Callers that construct MenuContentLambda need a look to check they still compile against the new parameter type. Other references such as q0.p_2 and q0.d_2 stay as they are. A test only needs to confirm that menu expansion and label state behave as before.